The pull-to-refresh view has two private constants whose names do not say what they mean. OFFSET_RADIO is a misspelling of "ratio" for the damping factor that scales finger travel into header margin movement. STATE_ONE is a vague name for the "pulling" state that the header and footer return to after a reset. Anyone reading the view has to go back to the comments to work out what these are. Please give them accurate, descriptive names. The view's behaviour must stay exactly the same.

The view keeps a damping constant, OFFSET_RADIO, set to 0.3f. The comment above it describes it as scaling finger travel, so a 100 px drag moves the margin 30 px. moveHeader multiplies deltaY by it when it computes the new top margin. The name is plainly a typo for "ratio." STATE_ONE holds 2, which the state comment defines as the pulling state, next to STATE_ANIMATE at 4. resetHeader and resetFooter assign it back to headerState and footerState, and the Javadoc on resetHeader says that state lets canScrollOrPull accept pulls again. "One" says nothing about the state and does not even match its value.

I'm renaming the two constants to OFFSET_RATIO and STATE_PULL. Both are private static final, so no code outside this class can reference them, and the rename stays inside the file. I'll update every use I know of: the multiplication in moveHeader, the two reset assignments, and the mention in the resetHeader Javadoc. I considered also adding constants for states 3 and 4 or tidying the state comment. I'm leaving that out to keep this a pure rename. STATE_ANIMATE is already descriptive, and I leave it alone.

Before finishing I still need to search the rest of the class for any remaining reference to the old names, for example inside canScrollOrPull or the touch handling. Java won't compile with a stale reference, so a clean build confirms the rename is complete. The values 0.3f and 2 are unchanged, so there is no runtime difference to test. Existing behaviour checks for drag damping and reset state should pass without modification.